The view-binding classes for the prepay add-on screens find their views through calls like Cancellable.getDefaultImpl and Cancellable.asInterface. These names say nothing about what the calls do. A reader has to dig into o.Cancellable to learn that each call looks up a required view by id and casts it to a type. This binder and its siblings across the add-on screens should use the standard ButterKnife helpers for required view lookup and casting. The binding code would then read clearly, match what ButterKnife normally produces, and be easier to keep up.

Right now the PrepayAddonInUseDetailFragment_ViewBinding constructor fills twelve fields on the target fragment. These are addonTitleTextView, addonExpandableView, addonDurationTextView, the cost and VAT labels, addonCostTextView, addonExpiryInfoTextView, three Group fields, cardType and paymentInfo. Each one goes through Cancellable.getDefaultImpl(view, id, description, class). The description strings, such as "field 'addonTitleTextView'", are what ButterKnife uses for its required-view error messages. That tells me the call is doing ButterKnife's find-required-view-and-cast job behind a name that does not say so.

The cause is naming, not behaviour. The helper lives in o.Cancellable, and its name is unclear next to what it does. A sibling binder shows more of the same helper family. There, Cancellable.asInterface handles a plain required lookup with no cast, and Cancellable.cancel casts a view that has already been found. So the whole class is a set of mis-named ButterKnife Utils functions. The fix I want is to call butterknife.internal.Utils directly. findRequiredViewAsType replaces getDefaultImpl, and in the siblings findRequiredView replaces asInterface and castView replaces cancel. The arguments stay the same: the same view, the same R.id, the same description string, the same target class.

I could rename methods inside o.Cancellable, or wrap it in a better-named facade. But that keeps a private copy of library code alive. It also leaves every binder depending on a class whose name misleads. Calling Utils directly matches the shape the rest of the ButterKnife binding setup already expects through Unbinder. It also lets o.Cancellable lose its callers. Whether Cancellable can then be deleted, or whether other code still uses it, needs a look across the project.

In this file the imports change. butterknife.internal.Utils comes in and o.Cancellable goes out. The imports of o.ExpandableView and o.onFragmentStarted stay. ExpandableView is still the cast class for addonExpandableView, so this binding keeps its current type. The other binders in the group need the same treatment: PrepayBuyAddonDetailsFragment, AddonBoughtSuccessDetailedFragment and the PremiumAddonAdapter binder. The success screen is the delicate one. There, one findRequiredView result feeds both castView for okCtaButton and the stored okCtaView that gets the click listener. That single lookup has to stay shared, so the field and the listener refer to the same view.

There is an edge case with behaviour. I am assuming getDefaultImpl matches findRequiredViewAsType exactly. That means it throws IllegalStateException with the description when the id is missing, and throws a cast failure when the class is wrong. If the in-house helper differs, for example by returning null or by wording its message differently, then switching changes what happens at runtime. That needs checking before I call this a pure rename. Missing views at bind time, such as a layout variant without cost_group, would then fail loudly in the standard ButterKnife way.

For tests, a binding test should inflate the real layout and build the binder. It should assert that each field is non-null and of the expected type, for example that durationGroup is a Group and addonExpandableView is an ExpandableView. A second test should bind against a view that lacks one id and assert that an exception is thrown whose message contains that field's description string. On the success screen, a test should check that clicking the OK view calls onOkCtaClick, and that unbinding detaches the listener and clears the fields.